On the event list, scrolling to the bottom a second time before the next page has arrived sends another request for the same page. The page's events then show up twice. The list should ask for each page only once while it is loading. A page that fails should still be asked for again at the next bottom.

The scroll listener on the nested scroll view fires whenever scrollY reaches the content height minus the scroll view's height while moving down. It requests the next page whenever hasMoreItems is true. pageNumber only moves forward after a non-empty page comes back. So until the response lands, every further bottom hit calls the event list request with the same pageNumber, and each reply is appended. The request function enqueues the call and observes a MutableLiveData, and nothing records that a call is already out.

I'll add an in-flight flag. It gets set just before the call is enqueued and cleared in the observer as soon as a non-null response arrives, before the result code is checked. That way a failed page releases the flag too, and the next bottom retries the same pageNumber. Cancelling the earlier call or debouncing the scroll would be more machinery than needed. The guard sits beside hasMoreItems, ahead of the tabPosition branch, so both tabs are covered. One thing needs a look: the observer returns early on null without clearing the flag, so I should check that ApiCallback always posts a non-null value, or the list could stop loading. The category screen needs the same guard. The shared board test should add events with 25 rows, hit the bottom twice, and expect 24 ongoing events plus a footer row.